The parameter null checks in the UI content lambdas go through an unclear local helper, O3.Intrinsics, instead of Kotlin's standard runtime intrinsics. Across the codebase these calls use several different helpers. They should all use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same everywhere.

Right now CardListLazyColumn.invoke casts its argument to y.LazyListScope and checks it with O3.Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn"). Other classes do the same job through other helpers: some use O3.j_2.e, the data adapter uses NullChecks, and equality uses O3.j_2.a. These mixed helpers hide the intent. Each one also depends on a class whose contract is unclear, so it is hard to be sure every call site throws the same way for a null receiver.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file, keeping the parameter name strings as they are. Where equality goes through O3.j_2.a, as in GroupKey and SearchQuery, that moves to Intrinsics.areEqual. The rest of the lambda bodies stay the same. I still need to check whether the O3 helpers are used anywhere else before deciding if they can go. A test should pass null into the lambda and assert that it fails with a message naming "$this$LazyColumn".